The account screen's location and request code declares local variables that are never used: a snapshot of the remote config controller's active instance in both retry paths, and a copy of the location service's running flag in the account and start-shift request methods. They add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In both places where lastLatLng is null, the fragment reads RemoteConfigController.activeInstance into a local called current and then never uses it. The retry limit actually comes from RemoteConfigController.Holder.getInstance().locationRetryLimit. Likewise, sendAccountRequest and sendStartShiftRequest copy LocationService.isRunning into serviceActive, but only mockLocationDetected decides whether the request goes out or the loading is closed. These locals are dead reads of static fields. Dropping them changes no branch. The one thing to check is whether reading activeInstance or isRunning has a side effect, such as triggering class initialisation that the later Holder or mockLocationDetected access would not also trigger. Since the same classes are touched right afterwards, that is probably not a concern. Still, I want to confirm nothing depends on that ordering.

I could wire serviceActive into the mock-location guard, but that would be a behaviour change, not a cleanup, so I delete the locals instead. The same kind of unused local appears in the logout action and the camera binding task, and the shipment details action has redundant copies of the layout field, so I clean those up too. In the shipment action the layout aliases can simply use the field. A test would only need to pin that mock-location detection still suppresses both requests and that the retry limit still comes from the Holder.